The binding class for the add/edit organisation screen takes its variable and field ids from a BindingVariables class, while callers and the rest of the data binding setup work with the module's BR ids. This probably leaves the class out of step with the rest of the build, or failing to compile. setVariable, the property notifications for bean and isEdit, and the include change handlers should all use the same ids that callers pass. Then setting the organisation bean or the edit flag, and changes from the toolbar or bottom-button includes, are recognised and trigger a rebind.

Today ActivityPartyOrgAddBindingImpl imports com.pelvetec.manager.BindingVariables and compares against it in several places. setVariable routes BindingVariables.bean to setPartyOrg and BindingVariables.isEdit to setEditMode, and returns false for any other id. The two setters set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with BindingVariables.bean and BindingVariables.isEdit. onToolbarFieldChanged and onBottomBtnFieldChanged set 0x1 and 0x2 only when fieldId equals BindingVariables._all. Those comparisons are only correct if the ids are the ones callers and observers use. In data binding those ids live in BR, so BindingVariables is most likely the wrong source.

I'll point the import at com.pelvetec.manager.BR and keep every member name the same: bean, isEdit and _all. One point needs care. Some sibling classes compare against BindingVariables.all, while this class uses _all, and I shouldn't rename either one to match the other. I still need to confirm that this module's BR really defines bean, isEdit and _all. Adding a local alias class instead would just move the mismatch somewhere else, so I'm not taking that route. The dirty-flag values, the casts and the return paths all stay as they are. The same swap is needed in the other binding impls that still import BindingVariables, including the ones in the com.tr.meltezo and com.tr.ixvito packages.

A test should pin down four things. setVariable(BR.bean, aPartyOrgBean) returns true and stores the bean. setVariable(BR.isEdit, Boolean.TRUE) sets edit mode. An unrelated id returns false. A registered property callback receives BR.bean and BR.isEdit from the setters. It should also check that an _all change from either include marks the binding as having pending bindings.